The site-title distribution processors can reach the site manager through their shared base class, but not the title manager. Subclasses that need title-level operations, probably for the master or local title, must look it up themselves. I want the base class to offer the title manager the same way it offers the site manager.

Right now `DistributeSiteTitleProcessorBase` keeps a private `ISiteManager` field. It resolves it on first use in a protected getter through `InjectionUtil.injectInstance("cms/SiteManager/local", ...)`. I'll add a matching private `ITitleManager` field and a protected `getTitleManager()` that resolves it lazily from "cms/TitleManagerProxy/local". I'm following that lazy-getter pattern rather than the constructor injection `DistributionSiteTitleDeleteProcessor` uses. This base is an abstract `Runnable`, so constructor injection would mean changing every subclass constructor and every call site that builds one. The site manager getter casts its result. I'm leaving the cast out here on the assumption that `injectInstance` is generic in its return type, which I should confirm.

The lazy initialisation isn't guarded against concurrent first calls, exactly like the existing site manager getter. That is probably fine as long as each processor instance runs on a single thread, but it still needs a look. I also want to check subclasses for any ad hoc title manager lookups they could replace with the new getter. A test should confirm that repeated calls return the same instance and that the lookup uses the proxy binding name only once.